The home screen's "See more" sheet cannot draw its contents. Its list rows, grid cells, continue-watching cells and empty state call card-rendering entry points on the home sections helper that do not exist yet. Each item should appear as a card showing its poster, name and current programme, with a favourite button; tapping it should open the item. Continue-watching cells should also show how much has been watched. An empty list should show a message, plus a second line when there is one. Without this the sheet stays unusable.

HomeSections is a thin Java facade. Its existing methods, such as the one behind ProgressSection, forward straight to composables in HomeSectionViewsKt, passing the composer and zeroed change flags. The sheet's lazy item content lambdas expect more entry points on it. They want a list row and a grid cell, in two spellings each (renderItemRow/ContentCard and renderItemGrid/ContentCardWithProgress), plus emptyMessage. None of these exist, so the sheet has nothing to render with.

I keep the facade pattern: each static method only forwards. Everything funnels into a single Kotlin SheetCard with a grid flag, plus a small EmptyMessage. I don't want four near-identical composables. In grid mode SheetCard wraps the existing ItemCard in a Box, so grid cells match the rest of the home screen. In row mode it builds a clickable Row. The Row has a 56dp poster at a 2:3 ratio, the name, the programme title when it is not blank, an optional progress bar, and a favourite IconButton that switches between the filled and outlined heart based on item.favorite. The Kotlin file therefore needs the clickable import, and the Java side needs the ContentItem import.

The details that need care are these. ContentCardWithProgress receives progress as a watched percentage, so I divide by 100 before passing it on. Every other entry point passes null progress, so no bar appears. In row mode the fraction is coerced to the 0–1 range, while in grid mode it goes to ItemCard as is. The programme can be null. An empty detail string must hide the second line of the empty message. Several parameters are accepted but not used: now, the boolean flags, the long-click callback, and the incoming change bits. emptyMessage also drops its modifier because EmptyMessage takes none. onRemove is passed into SheetCard, but nothing there invokes it, so the sheet has no remove control yet. What that action should do still needs a look.

Tests should pin down the following. A progress of 50 yields a half-filled bar. Grid and row variants choose the right layout. The favourite icon reflects item.favorite, and tapping it calls onFavorite. Tapping a row calls onClick. A blank detail shows only the message.